Resubmitting a verification form fails whenever the user leaves a picture from the last submission in place instead of picking a new one. Building the request assumes the avatar was uploaded in this session and crashes when there is none. The ID card front and back come out empty even though the form still shows a valid picture from last time. The request should carry the freshly uploaded URL when there is one. Otherwise it should carry the existing network URL of the picture on display, so a user who changes only a field or one photo can resubmit.

When the request is built from personalInfo today, the avatar path calls getUploadedAvatarPicture().ossUrl directly and falls back to picUrl when that is null or empty. It never checks that the uploaded avatar exists, so a form whose avatar was not re-uploaded throws. The ID card front and back go through the null-tolerant getOssUrl and getPicUrl helpers with the same ossUrl-then-picUrl preference, but when nothing was uploaded they just yield null. The displayed picture from the previous submission is then lost from the request.

The cause is that the request only looks at the "uploaded" picture items. A picture the user did not change is never uploaded again. It still sits in the form as the shown picture (getAvatarPicture, getIdCardPicture, getIdCardBackPicture), and its url is already a network address. I want one helper that takes both the uploaded and the shown item. If an uploaded item exists, it returns ossUrl, or picUrl when ossUrl is null or empty, which keeps today's preference. If not, it returns the shown item's url, but only when that url is non-empty and VerifyHelper.isNetworkFile agrees it is remote. A local path that somehow never got uploaded must not be sent as if it were a server URL, so in that case the helper returns null, as before. The obvious alternative is to keep the three copy-pasted blocks and patch the avatar one with a null check. That would still leave the shown-picture fallback missing everywhere, so I collapse all three into the single helper.

Edge cases: shown is null, or its url is empty (TextUtils.isEmpty covers both null and ""), or it is a local file path. All of these give null rather than an exception. An uploaded item with both ossUrl and picUrl empty still yields picUrl, just as the old code did.

Other pieces need to line up so that "uploaded" is accurate. The upload retry in VerifyModel currently re-uploads the successful list on a partial failure and reports only the last batch. It should retry the failed ones and accumulate everything uploaded across attempts, or uploaded items go missing. The person-info fragment also needs to handle the back-side check result (type 103) so the uploaded back picture's URLs are filled in. Whatever consumes the upload result probably still needs a look to confirm it maps items back to the right slots.

Tests should pin down several cases. An uploaded item with ossUrl wins. An uploaded item with an empty ossUrl yields picUrl. With no uploaded item, a shown network URL passes through unchanged. With no uploaded item, a shown local path gives null. Both missing gives null. Also, a null uploaded avatar no longer throws.